The test result screen's view model does not build. Every request it makes (laboratory, radiology, other tests, biopsies, and the lab result view or notification request) is chained with short, one-letter method calls such as b, g, d and e on the repository streams and on the composite disposable. These calls do not line up with the RxJava API the project uses. I want these requests written against the normal RxJava calls so the module compiles again and the screens load. The behaviour should stay as it is: work runs off the main thread, results come back on it, and subscriptions are tracked so they are cleaned up.

Right now each request in this view model takes a repository call (getLaboratoryList, getRadiologyList, getFunctionalList, getPathologyList, and getLapResult further down) and chains single-letter methods onto it. It uses g with Schedulers.b(), then d with AndroidSchedulers.mainThread(), then b with an empty Consumer of Disposable, then e with a success lambda and an empty error lambda. The whole thing is wrapped in getCompositeDisposable().b(...). The class names around these calls are the real RxJava ones: Schedulers, AndroidSchedulers, Consumer and Disposable. The method names are not. It is unclear what they were meant to map to, and they do not resolve against the library, so the class fails to compile.

The meaning of each call can be worked out from its position in the chain and from the arguments it takes. The call that takes a scheduler first can only be subscribeOn, and for a network request the right pool is Schedulers.io(). The one given AndroidSchedulers.mainThread() is observeOn. The one given a Consumer of Disposable is doOnSubscribe. The last call, which takes a success consumer and an error consumer, is subscribe, and it returns the Disposable. The outer call on the composite disposable is add. Sibling view models that use the same request pattern, such as TestResultInfoViewModel, ServiceViewModel and PrescriptionRefillInfoViewModel, are being moved to these names in the same pass, though PrescriptionRefillInfoViewModel's getPhcListApi call still goes through getCompositeDisposable().b(...), so I am matching them.

The constructor in ServiceViewModel takes a SchedulerProvider, which suggests a cleaner option: route scheduling through an injected provider so that tests can swap in trampoline schedulers. I am choosing not to do that here. It would change how this class gets its dependencies, which goes beyond the goal of getting it to compile with the same behaviour, and it would make this class differ from the siblings I am fixing alongside it. It can be a separate step later.

I want to keep behaviour exactly as it is, including the odd parts. The four test-type branches still all send their success result to laboratoryAnalysisApi with the testType and historyModel. The laboratory branch still takes the MRN from the user object, and the other three still take the medical number from the verification model. The date arguments still use historyModel's MEDDT when a historyModel is present, and otherwise use the dates list or the month range. The lab result request still shows loading through viewApi first and passes "P" or "S" depending on VIEW_NOTIFICATION. The doOnSubscribe consumers stay empty, and the error consumers stay empty too. Changing how errors are handled is not part of making this compile.

The imports in this file already name the right classes, so I probably don't need to touch them, although I should confirm that Schedulers comes from io.reactivex.schedulers. Other view models elsewhere may still contain the same one-letter calls. I'll search the project for getCompositeDisposable().b( and for .g(Schedulers.b()) and fix whatever turns up, so the build doesn't just stop at the next file.

The minimum proof is a clean compile of the module. Beyond that, a useful test would stub the repository so each call returns an immediate value, and override the RxJava and RxAndroid scheduler hooks to run synchronously. It would then check that each testType reaches laboratoryAnalysisApi with a success response, and that the lab result path reaches viewApi with loading first and then success. It should also check that each subscription is added to the composite disposable, so that clearing the view model disposes it.